The button widgets no longer build against the current design-system core. The view helpers for dp/sp conversion, drawable lookup and colour opacity now live under the ui.viewhelpers package as receiver-style calls. The state-list API also declares its current item as a function, exposes a settable nullable default and accepts null items. PrimaryButton and its subclasses still call these the old way, so the module fails to compile. PrimaryButton should build and behave exactly as before: same sizes, padding, text size, loading spinner, background and per-state text and tint colours.

PrimaryButton turns its dp and sp fields into pixels in two places. The property initialisers for minHeight, maxHeight and compoundDrawableHorizontalMargin do it once, and after onApplyAttributes the conversion runs again for maxHeight, the margin, the relative padding and the text size, so subclass overrides take effect. Every one of these conversions calls the helpers in the free-function form, dpToPx(context, …) and spToPx(context, …). The lazy loading spinner and the default background lookup call getDrawable(context, …) the same way. applyStateToViews reads currentItem as a property on each StatefulItems it gets from the view state.

None of this matches the core any more. The helpers are now called on a Context receiver, as the other widgets that change with this one show. In StatefulItems, getCurrentItem() is declared as a plain Kotlin function, and a Kotlin interface function cannot be read through property syntax. So each currentItem access has to become getCurrentItem(). That covers the drawable, altDrawable, text and number lists, and the elvis fallback to defaultItem stays as it is. defaultItem is now a var and put and putDefault take nullable items. That is what lets TextButton write defaultItem = null for "no background unless pressed".

createStateDrawable now gets the background from context.getDrawable, and that lookup can return null. I widen createDrawableStateList to return StatefulItems<Drawable>?. The alternative is to force a non-null result with !!, but then a missing resource would crash during construction. A nullable return keeps the old outcome, where a null list simply means no background, because applyStateToViews already reaches viewState.drawable through safe calls. I still need to check how createStateDrawable itself is typed and how the view state stores the list. Subclasses such as IconButton that override with a non-null StatefulItems<Drawable> still compile, since the override may narrow the return type.

I am not going to add compatibility shims that bring back the old free-function helpers or a currentItem property on the interface. That would leave two styles in the codebase. The other widgets in the module, including ProgressBar, AvatarView, IconButton and TextButton, are being moved to the receiver form at the same time, so PrimaryButton should use it too. TextButton now assigns textSizeInSp, verticalPaddingInDp and horizontalPaddingInDp as properties. That only works if those are settable properties on PrimaryButton, so I need to confirm their declarations before I call this done.

The edge cases all concern nulls and ordering. The property initialisers run before onApplyAttributes, so any subclass change to maxHeightInDp or drawableHorizontalMarginInDp only reaches the view through the second conversion. I must keep that re-assignment after onApplyAttributes. The maxHeight setter pushes the value to textView and iconView, so those views have to exist by then, and that ordering should not change. A null current item has to fall back to the default item, and a null default has to give no background, no icon, hidden text and unchanged colours, just as before.

Tests should check that a default PrimaryButton has the same pixel padding, text size, minHeight and maxHeight values as before. A TextButton should apply its 13sp text and zero padding, and should have no background when not pressed. Pressing and disabling should switch the background, text colour and icon tint through getCurrentItem(), falling back to defaultItem when the current state has no entry. Turning on loading should still show the spinner drawable.